Deleting your own comment on the comments screen goes through calls with opaque names. The commentsCount update on the post's users document goes through firestore.a/i/e with an unexplained h9.t_2.b(-1L) value. The list refresh uses adapter calls named n and a.e. The class comment also wrongly says mode 0 handles the first write of a comment, when it runs after a deletion. I want this listener to use the standard Firestore and RecyclerView APIs, with the same behaviour as today: decrement the count, remove the row, and keep the rest of the list in step.

Today mode 0 of CommentSuccessListener runs after a comment is deleted. It clears ctx.photoCommentAdded and chains an update of "commentsCount" on users/commentKey. The update goes through a("users").i(key).e(h9.t_2.b(-1L), "commentsCount"), and its success goes to mode 1 and its failure to CommentFailureListener mode 1. Mode 1 hides progressLayout and removes the entry at commentPosition from comments. It then calls commentAdapter.n(position) and commentAdapter.a.e(position, size). Both names are unclear to me, but from where they sit they probably mean item-removed and range-changed notifications. The class doc says mode 0 follows "the first write of a comment". That is wrong: CommentClickListener's delete path creates this listener with mode 0 after document(uid).delete().

The other listeners in this area now call collection/document/update with FieldValue.increment and notifyItemInserted directly. I am bringing this file in line with them rather than keeping a wrapper around those unclear names. The update call takes the field name first and the value second, so I need to put "commentsCount" before FieldValue.increment(-1L). That is the reverse of the old e(value, field) order. An increment also keeps the count atomic when several clients change it at once, which the sibling success listener relies on for +1. On the adapter side, I use notifyItemRemoved(commentPosition) followed by notifyItemRangeChanged(commentPosition, comments.size()). I call them after the list removal, so the positions the adapter sees match the data. The empty-list branch that swaps in the no-comments layout stays as it is.

A test should check the following. Deleting a comment decrements commentsCount on users/commentKey by exactly 1. The removed row disappears and the rows after it rebind. Deleting the last comment shows the empty-state layout. A failed count update goes to CommentFailureListener mode 1 and leaves the list untouched. I still need to confirm that firestore and commentAdapter are typed as FirebaseFirestore and a RecyclerView adapter.